On the prescription detail screen, the message dialog that shows a server response is built with an unclear in-house builder, `dialog.ThemedDialogBuilder`. To make it non-cancelable, the code writes directly into that builder's internal `params` field. I want this dialog built with the standard Material Components alert dialog builder and its public API. It should look and behave as it does now: same theme, same card layout, same message, and it still cannot be dismissed except through its action button.

Today the code inflates `ItemHeaderBinding` and creates a `ThemedDialogBuilder` with the activity and style 2132017516. It sets `params.cancelable = false` on the builder and passes the `MaterialCardView` root to `setView(...).create()`. It then fills `messageText` from `baseResponse.getMessage()` and attaches `ActionClickListener(7, create, prescriptionDetailActivity)` to `actionButton`. Writing a builder's internal state directly is fragile, and the helper's purpose is unclear. `MaterialAlertDialogBuilder` accepts the same context and theme resource, and its `setCancelable(false)` is the supported way to get the same effect. That makes it the natural replacement, so I won't keep the wrapper or poke at other internals. I'll keep the local variable name so the surrounding lines stay untouched. I'll also swap the import.

`setCancelable(false)` has to run before `create()`, which the current order already guarantees. `create()` still returns a `Dialog`, so the rest of the code is unaffected. Any other callers of `ThemedDialogBuilder` elsewhere in the project still need a look. A test should check three things: back presses and outside taps don't dismiss the dialog, the response message appears, and the action button still triggers its listener with the themed card styling applied.